In `SingleBorderParse`, the parameter `Padding` and the local buffer `data_length` don't follow the project's Java naming style: camelCase for locals and parameters, no capitals, no underscores. This makes the method read oddly next to the rest of the class. Rename them to conventional names without changing behaviour, and keep the nearby comment in step.

`SingleBorderParse` takes `int[] Padding` and fills its first four slots from length words read after the header, using a four-byte buffer called `data_length`. The same buffer is then reused in the loop that reads each image's length and decodes a bitmap. The parser works; the issue is style. A capitalised parameter looks like a type, and the underscore is out of step with camelCase. I'll rename them to `padding` and `dataLength` and update the comment that says the array must hold at least four entries, so it names the parameter correctly. I'm leaving the method name itself alone, even though it is also capitalised. It is public, and renaming it would mean finding every caller, which is a separate change.

Parameter names aren't part of the call signature, so callers need no edits. The only hazard is a missed reference inside the method, and the compiler would catch that. No new test is needed. Existing coverage, if there is any, should still show the same padding values and bitmaps for a given stream.